ShadowJsData repeats the same loop that builds the JS type of each value. It appears once for map entries in importTypes and once for array items in importTypeArray. The two copies can drift apart if one is changed and the other is not. There should be one place that decides how values report their types, and behaviour should not change.

Right now the map shadow's importTypes walks entries.values(), calls typeOf on each value, collects the results in an ArrayList and returns toArray(). The array shadow's importTypeArray does the same over items. The loops are identical apart from the source collection. If typeOf or the return shape ever changes, both must be edited by hand. Other test files are getting the same kind of clean-up, for example the device-list fetch moving into LockPageTest.firstLock.

I'll add a static helper next to typeOf and json that takes a Collection of values and returns the Object[] of their types. Both shadow methods then delegate to it. A Collection parameter fits both entries.values() and items, probably a List, and keeps iteration order, so the type order still matches the value order. Empty collections still give an empty array. The existing shadow tests that read map and array types should pass unchanged. A check that the type order matches insertion order would pin this down.